Two separate value types describe the server's answer to an ad request. One carries a list of tracking URLs plus a JSON body, the other only a list of URLs. Every factory, listener, test and the library example has to know which one it holds, even though they describe the same thing. I want one type for an ad's response data, used by both the native-ad path and the web-view ad path. The example should build its ads with it, so callers learn a single shape.

Right now the example builds a native ad's DataSource with an AdResponseInfo that wraps only an empty URL list. It builds the web-view ads component from a SourceData that takes the impression URLs first and the JSON body second. Downstream, EventStore, ReportListener, OverlayManager, EventScheduler, ViewabilityMonitor and ResponseTracker each cast to one or the other. QuadFactory even branches with instanceof on SourceData. The split adds casts and imports, and it gives no real difference in meaning.

I plan to fold both into AdInfo, which takes the JSON body first and the URL list second. The native-ad case becomes AdInfo with a null JSON and the empty list. The other case passes the same JSON and URLs, but in swapped order. The swap is easy to get wrong. Both arguments have distinct types, so the compiler catches a misordered call, but I'll still check each call site by eye. In this file, I drop the two old imports. Since the example's calls are unqualified, AdInfo probably sits in the same package, and I need to confirm that before I rely on it. Both DataSource constructors now accept AdInfo.

The null JSON is the edge case. EmitterFactory case 6 calls requireNonNull on the json field. That is fine for the web-view ads, but I need to check that no native-ad graph reaches that binding. Otherwise it throws where it used to be unreachable. The instanceof test in QuadFactory now checks AdInfo, and I still need to confirm that AdSettings can never match it. Tests should cover both DataSource constructors, and the impression URLs and JSON should land in the right fields.